The test createEditDeleteAndEditLive in ImageChoiceActivityTest opens with a long block of setup. It grants camera and storage permissions, points the survey root path at external storage, and writes two small PNG files into the pictures folder. It then drives the Matisse picker by hand to select two images. This plumbing buries what the test is actually checking, and other image-choice tests will need the same steps. I want the test to read as a short scenario, with the shared setup and picking done once and reused, and its behaviour unchanged.

Right now the test does everything inline. It grants CAMERA, READ_MEDIA_IMAGES and the external storage permissions through the Robolectric application shadow. It resets ConstantValues.rootFilePath, since each test gets fresh storage. It creates the public pictures directory and writes red.png and blue.png with ImageIO. To pick images, it taps ll_createImageChoiceLayout and then ll_addImageFromPhoto, and takes the next started activity-for-result. It launches MatisseActivity with that intent and finds the GridView inside the content view. It clicks items 0 and 1, then clicks the third child to confirm. Finally it feeds the picker's result back into onActivityResult and pauses.

I'm splitting this into two helpers. pictures() will hold the permission grants, the root path reset and the PNG files. pick(choice, positions...) will do the tap, launch, select, confirm and result steps. Passing the grid positions keeps the helper usable by a test that wants a different selection. In this test it is called with 0 and 1, which matches what the inline code clicks today.

The same clean-up is going on elsewhere in the suite, for example AnalyzeSurveryFragmentTest's repeated survey setup. Where these helpers should live still needs a look; they may belong on EditorTestCase or stay in this class. The pick helper has to keep the final pause(), because the snackbar check that follows depends on the result having been handled. No new assertion is needed. The test still has to reach "please enter reporting value" and then the same option edits, which shows the helpers reproduce the old steps exactly.